Every caller of RrsLjFragment.getInstance() gets the same fragment object, so its state, including its WebView content and child fragment, is shared across hosts. Reusing one fragment instance in several places or after a host is recreated is fragile. Each caller should get its own independent fragment.

Right now getInstance() is synchronized and returns a static INSTANCE held in the nested MallFragmentHolder class. That is a lazy singleton. Android fragments are not meant to be singletons. A fragment instance has its own lifecycle and view, and it belongs to one FragmentManager. Handing the same object to a second host, or back to a recreated activity, can end in an "already added" state or a stale view. It also keeps mLnFragment and the loaded page alive for the life of the process. I am keeping the getInstance() name so callers do not change, and having it return a new RrsLjFragment each time. The holder class then has no use and goes, and with no shared state left, the synchronized modifier is not needed.

One side effect: each new instance registers for the sticky LoginStatusEvent through updateLoginStatus and reloads UrlConstant.H5_RRSLJ on its own. That is fine, but I probably need to check that callers do not rely on the fragment staying the same object, for example by comparing identities or caching it. A test should confirm that two getInstance() calls return different objects.